On the order progress page, the product picture strip grows by one extra blank picture each time the order's item is bound again, for example after a refresh or rebind. It should always show the order's pictures plus exactly one blank placeholder, however often it is rebound.

When the entity has a non-empty products list, OrderStateStyleAdapter appends a blank OrderDynamicsEntity.ProductsBean to entity.products itself. It then hands that same list to orderPhotoAdapter.setProducts. The entity outlives the binding, so every rebind of the same entity adds another blank. The photo list then shows an extra empty cell each time. I could strip trailing blanks before adding or check whether one is already there. But that keeps the data model mutated for a display concern, and anyone else reading entity.products would still see the placeholder. Passing a fresh list with the original products plus one blank leaves the entity untouched and keeps the placeholder per bind. Kotlin's List plus does that. I still need to check whether setProducts accepts a read-only List. The empty and null branch stays as it is.

The test should open the progress page for an order with products and record the photo_list item count. It should then notify the first item changed so it rebinds, and assert the count is unchanged.